The test helper for running the app can only launch a fresh Splash and follow it into TabbedMenu. Tests for the language switch restart the app through an intent back to Splash, so the helper also needs to follow such a restart into the menu.

Right now start() calls launch() to get a Splash controller. It then finishes the load, reads the next started activity from that Splash's shadow, and checks that the activity is TabbedMenu. The language-switch test (J6 in the new guide test) probably ends with the app starting Splash again through a specific Intent. Nothing in the helper lets a test build Splash from that intent and walk it through the same load.

I'll move the part of start() that runs after launch() into a private helper that takes any Splash controller. start() keeps calling launch(). A new restart(Intent) builds Splash from the given intent with Robolectric.buildActivity(...).setup(), idles the main looper, and passes the result to the same helper. I share one path rather than copy it so that the TabbedMenu check, and its failure when the next intent is null or points somewhere else, apply the same way to both. A test should restart from the captured intent and confirm the menu comes back up in the new language.